The customer detail form fragments are full of explicit casts that do nothing: rows pulled from `getRowModels()` are cast to `CustomerDetailFormOnlyreadModel.RowModel`, views are cast to `View`, and presenters are cast to their own type. This is noise and triggers IDE warnings. Remove these casts without changing behaviour.

In the row loop of `CustomerPotentialInfoFragment`, each entry from `groupModel.getRowModels().get(j)` is cast to `CustomerDetailFormOnlyreadModel.RowModel`. That cast is probably redundant because the list is declared with that element type. I should confirm the generic declaration of `getRowModels()`. If it returned a raw list, dropping the cast would not compile, so the compiler will catch any mistake here. Nothing else changes. Rows are read the same way, and the divider flag is still false only when `j` equals the size minus one.

The same pattern appears in the second loop of this fragment and in `CustomerOfficialInfoFragment`. Both also have a `(View)` cast on a `findViewById` result that the field doesn't need, and the presenter cast in `setPresenter` is redundant because the argument already has that type. I'll clean all of them in one pass and keep the narrowing casts such as `(TextView)` and `(LinearLayout)`, though `CustomerOfficialInfoFragment` assigns `findViewById` results to its fields without such casts. No test is needed beyond a successful compile and unchanged rendering of rows and dividers.